The fields of the beauty item view binding have generic names: frame, icon, recyclerView, subtitle, title. They do not say what each view is for. The "custom beauty" entry, its arrow, status and title, and the list of beauty parameters should read as such at call sites. Then code that uses the binding shows its intent.

Today LayoutBeautyItemBinding exposes a FrameLayout as frame, an ImageView as icon, a RecyclerView as recyclerView and two TextViews as subtitle and title. The names only echo the view types or a generic role. Anyone touching the beauty panel has to guess which view is the custom-beauty container and which is the parameter list. I am renaming the public fields to beautyCustom, beautyCustomArrow, beautyParamsList, beautyCustomStatus and beautyCustomTitle. I keep the constructor's parameter names and order as they are, and its comment says that order follows bind's lookup order. So only the assignments change to target the new fields.

The constructor signature is untouched, so bind needs no edit. Any code reading the old field names, though, will stop compiling, and every use site needs updating. I'd still need to search the project for .frame, .icon, .recyclerView, .subtitle and .title on this binding. Several other binding classes are getting similar renames alongside this one. A test is mostly the build itself. A quick inflate-and-bind check should confirm each new field points to the expected view type.